When the inventory query finds no purchases, the helper still builds an SKU-details request holding an empty list that is never sent. The request should only be prepared when there are purchases to look up, so the code does no needless work and reads clearly.

Right now, after purchases are collected into inv.mPurchases, the code always creates a Bundle and fills "ITEM_ID_LIST" with a new ArrayList of the purchase keys. Only after that does it check whether mPurchases is empty, and only a non-empty map leads to mService.getSkuDetails. So when there are no purchases, the bundle and list are built and then dropped. Nothing breaks, but the object lives outside the block that uses it, which is misleading.

I'll move the two lines that build the query inside the non-empty branch, just before getSkuDetails. I prefer this to an early return: the method probably goes on doing more work after this block, and I don't want to change its control flow. I still need to check that query isn't used after the if block, or the narrower scope won't compile. Behavior should otherwise stay the same. A test should check two things. With no purchases, getSkuDetails is never called. With purchases, the bundle it receives lists exactly the keys of inv.mPurchases.